The business-record tests cover listing and searching a station's records, but two user-visible behaviours have no coverage. One is the eye icon on a record row, which reveals the waybill's full receiver mobile and hides it again on a second tap. The other is paging, where a full page should pull in the next page on scroll and a short page should end the list. Both could regress silently. We want tests that drive the real screen against the stub backend and pin down both behaviours.

The test class boots the app with a local `BackendServer`, points the network layer at it, and seeds `businessRecords` from the server's state. The server is a local inside the `boot()` method, so tests can reach the records list but cannot seed any other backend state. The eye test needs a waybill carrying a receiver mobile, so I'm promoting `server` to a field and keeping the `records` lookup as it is. Then a test can put a JsonObject into `server.state.get("waybills")`. I'm assuming the stub keys that map by record and bill code, like "D-REC/7312000000601"; I still need to confirm that key format in the stub.

For the eye test I seed one inbound record and its waybill, open the screen filtered to that bill code, and click `R.id.imgEye` on the first view holder. The reveal probably involves a backend fetch, so I wait until "13800000001" shows among the visible texts rather than asserting straight away. The fragment seems to debounce clicks with `lastClickTime`, so I reset it to 0 before the second click. Otherwise the hide click could be dropped and the test would fail for the wrong reason. After the second click the masked "138****0001" should be visible and the full number gone. I assert this synchronously because hiding shouldn't need a network round trip. To reach the fragment I add a small `tab()` helper that reads `fragments.get(0)` from `BusinessRecordActivity`. This depends on `fragments`, `recyclerView`, `adapter` and `lastClickTime` being reachable from the test, which still needs checking.

For paging I seed twelve records with bill codes 7312000000710 through 7312000000721. Each gets an earlier timestamp than the last, so they sort newest-first by index. The first page should hold 10 items. I'm inferring a page size of 10 from that expectation and should check it against the fragment. Scrolling to position 10 should trigger load-more. I wait for the data to reach 12, then check that the last item's bill code is 7312000000721, which shows the second page was appended in order rather than refetched or duplicated.

The end state matters as much as the append. A second page of two items is short, so the adapter should mark the list finished. I call `Boot.idle()` to let the status settle, then assert `LoadMoreView.STATUS_END` from the BaseRecyclerViewAdapterHelper library. This needs a new import for `LoadMoreView`, and a `Map` import for the waybill cast.

The edge cases I'm guarding are a double-click swallowed by the debounce, the record filter (the query string passed to `open`) narrowing the first page, and timestamps that must stay inside the chosen day. The paging search query is "7312000000710". If the search filters by exact bill code, the list would show one record, not ten, so I need to confirm that `open` only selects the tab and day and doesn't narrow the list. No production code changes for this.